The answer-question screen chains its custom-question and answer requests through scheduler calls with unclear names, and it imports its logger from a package the rest of the app is moving away from. The threading should read plainly as "work in the background, deliver results on the main thread," matching the other screens. Behaviour must not change: same threads, same success handling, same progress handling.

Both SdkFacade.createCustomQuestion and SdkFacade.answerSecurityQuestions are called inside the success callback, right after CallCounter.increment(). Each result is chained through .l(ek.a_2.a()) and .s(al.a_2.d()) before the .p handler. Elsewhere in the app, .observeOn(ek.a_2.a()) and .subscribeOn(al.a_2.d()) appear together on the same kind of chain, and in other places those calls are being rewritten as AndroidSchedulers.mainThread() and Schedulers.d(). So I read .l as observeOn and .s as subscribeOn, and I rewrite both chains the same way. I keep Schedulers.d() instead of guessing a better-known scheduler, so the background pool stays exactly as it is. The Logger import moves to app.logging.Logger, like the other files.

I leave .p and its body alone for now. That includes the comment that only the custom-question path hides progress, and the flowListener handling when it.data.success is true. Whether .p should become subscribe depends on the return type of these SdkFacade calls, and that still needs a look. A test should check that both handlers run on the main thread and that the work runs off it. It should also check that progress is hidden only on the custom-question path.